Several files pre-size lists through a helper that goes by three different names: `CollectionUtils.sizeOrDefault`, `collectionSizeOrDefault` and `capacityFor`. I want one consistent call for "collection size, or this default". Pre-sizing the interface address list in `SingBoxPlatformInterface` should behave the same as everywhere else.

In `SingBoxPlatformInterface`, the network interface setup builds `addresses` with a capacity from `CollectionUtils.sizeOrDefault(javaInterface.getInterfaceAddresses(), 10)`. The same job is done elsewhere under other names. Some call sites use `CollectionUtils.collectionSizeOrDefault`, and others in `TaskDispatcher` use `CollectionUtils.capacityFor`. The Kotlin standard library already has `kotlin.collections.CollectionsKt.collectionSizeOrDefault(Iterable, int)`. It returns the collection's size when the argument is a Collection and the default otherwise. I'd rather call that directly than keep or rename the wrapper, because it is the canonical form and removes the naming drift.

Here I import `kotlin.collections.CollectionsKt` and swap the call, keeping 10 as the default. The capacity only affects preallocation. What ends up in the list is still decided by the loop over `getInterfaceAddresses()`. Every other `CollectionUtils.sizeOrDefault`, `collectionSizeOrDefault` and `capacityFor` caller has to move too, or those sites stay inconsistent. After that, I still need to check whether the old helpers have any callers left. A test should pin down that the address list holds the same entries as before, including the "/24"-style entry when the host address is null.